The room filter chips report the view ids of the active chips whenever one is tapped. Their caller matches rooms by name, not by view id, so a selection does not line up with any room. The chip group should report the titles of the active chips instead, so the caller can pick out the chosen rooms.

Today ChipGroupSingle holds a listener typed as a function of List<Int>. After each tap, selectedIds() keeps the Chip children whose state is ChipState.ACTIVE and maps each one to its view id. The caller matches rooms by name, so these ids are of no use to it. totalResult already builds each ChipInfo from the title, state and id, so the title is easy to reach. I could also keep the ids and map them back to titles in the caller, but handing over titles directly removes that lookup. So I change the listener type and setOnSelectListener to take List<String>, and selectedIds() returns each active chip's title, using orEmpty() for a null title.

The selectedIds() name no longer fits, but it is protected, and subclasses such as the multi-select group probably call it, so I leave it alone for now. A chip with a null title gives an empty string, and two chips with the same title cannot be told apart. Every setOnSelectListener caller still needs a look so it now expects strings. A test should tap chips and check that the listener receives exactly the titles of the active chips, in child order.